When the sport statistics screen is left and returned to a few times, the "go to step detail page" event fires more than once. The pager jumps to the step page and the share action opens repeatedly, once for every time the screen was resumed. One event should move to the step page and trigger a single share, however often the user has left the screen and come back.

Right now onResume in StatisticSportFragment subscribes to the "goStatisticsSportStepDetailPage" LiveEventBus channel with getViewLifecycleOwner() as the owner. Each resume adds another observer. The owner is the same as long as the view lives, so none of these observers is removed until the view is destroyed. After pausing and resuming twice there are three live observers. One post then calls setCurrentItem(3) three times and schedules three delayed shareImg.performClick() calls. That is the duplicate share.

I keep the subscription in onResume and guard it. I add a LifecycleOwner field, observedOwner, and only subscribe when getViewLifecycleOwner() differs from it, then record the new owner. This subscribes once per view. If the view is destroyed and recreated, the fragment has a new view lifecycle owner, so it subscribes again, and the old observer has already gone away with the old view. I considered moving the observe call to onViewCreated, which would give the same result. But the guard keeps the code where it is and does not depend on how this fragment builds its view, which I would need to check first. A test should host the fragment, run pause/stop/start/resume twice, post the event, let the main looper pass the 500 ms delay, and assert that performClick on the share view ran exactly once. To do that it needs a constructor that takes the tab layout, tab strings and share view. I still have to check that this constructor exists.